The movie pager adapter on the SF show-time screen still uses the old names for the activity's gallery field and the presenter's click handler. It needs to use the current names so that tapping a movie scrolls to it, or opens its detail, without breaking the build.

Today the click listener in MovieViewPageAdapter casts the listener to SelectTimeListener and reaches SFSelectTimeActivity through presenter.view. It compares the clicked position with moviePager.getCurrentItem(). If they differ, it scrolls moviePager there. If they match, it calls presenter.onSelectedMovieClick(). The activity's pager now goes by galleryMovie, and the presenter's handler by openMovieDetail, which is the name the other movie adapter is switching to from onCurrentMovieClick. So these references have to follow the new names, or the code will not compile.

I'm keeping the behaviour the same: scroll if the tapped page isn't current, otherwise open the detail. The casts stay too, and they still throw ClassCastException if the listener isn't a SelectTimeListener. The sibling renames, bgWhiteView and dataIndicatorView in SelectTimePageListener, go in alongside this. I still need to check whether anything else references moviePager or onSelectedMovieClick. A test should show that tapping a non-current page moves galleryMovie and that tapping the current one calls openMovieDetail.